When SwitchingCallable gets a raw flag value that is not a byte array, it throws an error. That path depends on two helpers whose meaning is unclear, and one of them is a static value read for no purpose. The error should still say "Invalid type" followed by a description of the value's class, using the standard Kotlin class reference.

In the branch where `raw` is not a `byte[]`, the code gets the class of `((RawFlagValue) secondaryValue).getValue()`. It then reads `acyo.a` into a local, `reflectionState`, that nothing else uses. It builds the message by concatenating "Invalid type " with `new acxw(type)` and throws an `IllegalStateException`. Both helper names are unclear, and the read of `acyo.a` does nothing useful here except possibly trigger a static initializer. What the string becomes depends on `acxw`'s `toString`, which I can't confirm from this spot.

I'll build the message with `kotlin.jvm.internal.ClassReference` wrapping the same `Class`, add its import, and drop the unused read. `ClassReference` is the standard KClass wrapper, so its `toString` should give a readable class description. The exact output still needs checking against what `acxw` produced. The exception type and the "Invalid type " prefix stay the same. A test should feed a non-byte-array raw value and assert an `IllegalStateException` whose message starts with "Invalid type " and names the value's class. I should also check whether `acyo` and `acxw` are still referenced anywhere else.